The graph's save and load routines close their streams themselves when they finish. The code that opens those streams should decide when they are closed, so that it can keep using them afterwards. Saving and loading graph data should otherwise behave exactly as it does now.

In the save path, once the data is written, `p.close()` runs inside the try block, and any exception shows `errorIO`. In the load path, both format branches (the older one and "ACME GRAPH DATA FILE V1.1") call `bfr.close()` after filling `dati_y`. The unknown-header case throws instead and never closes `bfr`. So ownership is already inconsistent: sometimes these routines close the stream and sometimes they leave it open. The stream is probably created or wrapped by the caller, and closing it here takes it away from code that may still use it.

I'm making the caller responsible for the stream's lifetime and dropping these three close calls rather than moving them into a finally block, which would only make the ownership problem more consistent. I still need to check each place that opens `p` and `bfr` and make sure it closes them, including after an error. Otherwise, files stay open. A test should confirm that the stream is still open after a save or load, and that the data read and written is unchanged for both formats.